The tags filter view model exposes its state (the tag list, the selected-tag event, the error/loader flag and the empty state) through an unclear holder type, updated with an opaque `n(...)` call. Screens cannot observe these with the usual lifecycle-aware Android tooling. The empty state also uses a generic empty-view type that no longer matches what the tags filter's empty-state mapper produces. I want these streams to be standard, lifecycle-observable Android state, updatable from any thread. The empty state should carry the tags filter's own empty-view data, so the filter screen renders the mapper's output directly.

Today `TagsFilterViewModel` declares `tags`, `tagEvent`, `errorVisible` and `emptyState` as `Vz1` instances, and every presenter callback pushes into them through `n(...)`. It is unclear what `Vz1` guarantees about threading or lifecycle. The `EmptyStateMapper` contract now returns a tags-specific empty view state, with a title resource paired with its format text, a description and an optional illustration. A field typed as the generic `EmptyViewState` no longer lines up with what `showText` and `showError` get back from `mapper.map`. `EmptyStateType` is also no longer internal, so the view model and mapper can share it across packages.

I'll switch all four fields to `MutableLiveData` and route updates through `postValue`. The view model already extends androidx `ViewModel`, so LiveData fits the existing dependency. Fragments can then observe with a lifecycle owner instead of managing subscriptions by hand. I'm choosing `postValue` over `setValue` because the presenter calls `showTags`, `showTagSuggestion`, `showText` and `showError` from coroutine work whose thread I can't assume is main. `setValue` would throw off the main thread.

The trade-off is that `postValue` coalesces: if two values are posted before the main thread runs, only the last one is delivered. For `tags` and `emptyState` that is fine, since they are state. `tagEvent` behaves more like an event, though, so rapid successive suggestions could collapse into one, and that is worth keeping in mind. The fields stay publicly mutable, which keeps this change small.

The fragment or screen observing these fields probably needs updating to use `observe` and the new empty-state type, and any other users of `Vz1` here need a look. Tests should use an instant task executor rule. They should check that `showText` yields a SEARCH empty state carrying the text, that `showError` yields NO_MORE_TAGS, and that `showTags` and `showTagSuggestion` publish exactly what they receive.